Telemetry events in the navigation package disagree on how they declare their minimum required consent. Some use a wrapper type under the old name ConsentLevel and others use a bare Int. Every event should use one consistently named consent type, so consent checks stay uniform and type-checked.

BatteryStatusEvent currently imports ConsentLevel and overrides minRequiredConsent as ConsentLevel(0). Its neighbours are mixed. SuggestedChargeReachedEvent, StoppedAtChargingStationEvent and WaypointArrivalStateChangedEvent use ConsentLevel. VehicleInfoEvent, NavigationStoppedEvent, DestinationReachedEvent and ChargingStateChangedEvent declare it as a plain Int. Since the type is being renamed to Consent in com.obsatro.sdk.telemetry, this file has to follow: swap the import and give minRequiredConsent the type Consent with value Consent(0). The charge-value checks in the init block stay as they are.

The level itself must not change. BatteryStatusEvent stays at 0, and the events that were at 1 (vehicle info and charging state) stay at 1. Doc comments that mention ConsentLevel(0) need the new name too. The Int-based events also need the Consent import. Other users of the old name elsewhere in the SDK still need a look. A test should assert that BatteryStatusEvent.minRequiredConsent equals Consent(0) and that negative chargeInWattHours is still rejected.